The service-loading fragment's view binding still relies on ButterKnife's internal helpers to find its views and to attach a debounced click handler to the repeat button. Those helpers are not public API and can move or vanish. The other screens' bindings are being moved off them at the same time, and this fragment should follow so the project no longer needs that package. Behaviour must stay the same: the same ids bound to the same fields, the same failure messages when a view is missing, and the repeat tap still calling onRepeatClick.

Right now the constructor of ServiceLoadingFragment_ViewBinding calls Utils.findRequiredView and Utils.findRequiredViewAsType from butterknife.internal. These calls fill errorView (looked up under R.id.errorLayout), errorTitleText, errorText, startServiceLoadingView and serviceLoadingProgressView. It then finds repeatLayout and hangs an anonymous DebouncingOnClickListener on it whose doClick calls target.onRepeatClick(). The only things tying this file to ButterKnife internals are those two imports and the Utils and DebouncingOnClickListener references that use them. The Unbinder interface stays from butterknife, so I am not touching it.

I will swap the imports for the project's own i2.ViewFinder and i2.AppUpdateModel. The lookup calls keep the same ids, the same "field '…'" and "method '…'" strings and the same class arguments, so any missing-view error still names the right field. I am keeping the plain-View and the type-checked lookups exactly where they are now. The listener class's name is unclear for a click handler, but it is what the i2 package provides. The override keeps the name doClick. I still need to confirm AppUpdateModel declares doClick and is abstract in the same way, because the InstructionFormActivity binding overrides onClick on a class of the same name. Its import comes from a binding package instead of i2, and other bindings use i2.ViewClickListener or d_2, so the helper naming across files needs a look for consistency.

Whatever else changes, the helpers must be on the classpath under these exact package and class names. A test should inflate a layout with all six ids, check that each field is the right type, and check that tapping repeatLayout calls onRepeatClick once per debounced tap. It should also check that a layout missing R.id.serviceLoadingProgressView fails with a message naming 'serviceLoadingProgressView'.